The downloader class still uses the old settings names: packagesDir, extrasDir, setCode and versionBySet. The settings have since been reorganised around a single global mode with a region set id and a maps directory. The first-run handling in the language and download screens already follows the new model. The class needs to match, so that packages, extras, lock files and per-set version keys all follow the same convention. The "ANDROID" line in the server's update response should also yield only the numeric version, not the whole raw line.

Today this class reads a handful of settings that no longer fit the app's configuration model. Package downloads build their target directory from AppSettings.packagesDir and check containment against it. The lock file name and every per-set version key use AppSettings.setCode. Extras (category 8) go to AppSettings.extrasDir. The choice between per-set and shared version keys hangs on AppSettings.versionBySet. The language selection and download screens now key their first-run flag on AppSettings.isGlobal and AppSettings.setId. Storage paths in the copy screen are built from storageRoot and mapsDir. So this class is the odd one out and has to follow the same vocabulary.

The fix is mostly a consistent rename, so I want one rule applied everywhere. Wherever a set identifier appears in a key or filename, I use setId. That covers the lock file, the current_version_2 and _12 map keys, the per-language keys for categories 3, 6, 7 and 11, and the default "set" request parameter. The store-writing branch and the parameter-reading branch must change together. If they diverge, a version saved after download would never be sent back on the next check. The condition on both sides becomes isGlobal, matching the meaning the other screens give it: in global mode things are scoped per region. Packages now live under mapsDir, and the isInsideDirectory check must use that same base. Otherwise the guard would compare against a directory the files are not written to. Extras go to getContentDir() rather than a fixed field, presumably because the content location now depends on the active settings.

I considered keeping thin aliases in AppSettings so the old names keep working. That would leave two sources of truth for the same concept, which the other screens have already moved away from. Switching the callers directly is cleaner. After saving POI packages, I call poiManager.loadPoiFiles() in place of refreshPois(), next to loadAllPois(). I assume that is the current name for the refresh step on the manager, but I still need to check that it re-reads the files just written.

The second behavioural change is the update response. When the first line starts with "ANDROID", the code currently keeps the whole line as androidVersion. That includes the prefix, so whatever consumes it gets a non-numeric string. Stripping everything except digits gives a plain number, which is probably what the later comparison expects. Edge cases: a line with no digits becomes an empty string. Digits spread across separators are joined together, so "1.2" becomes "12". I need to check how the consumer parses it and whether an empty value is handled without throwing.

A migration point needs attention. If setId carries a different value from the old setCode, keys written by earlier installs will not be found. The client would then report no current version, and the server may resend full content. The same applies to existing lock files named with the old suffix. I need to confirm whether that is acceptable or whether a one-time key copy is warranted.

Tests should pin down several things. In global mode, a category 2 download stores current_version_2_<setId>, and the next request sends that same value as current_version_2. A package path like "../x" is still rejected relative to mapsDir. Category 8 lands in getContentDir(). A response whose first line is "ANDROID" followed by a number yields just that number, and the remaining lines shift up by one as before.